The generated data binding mapper in this module does not compile, because it imports a class whose simple name matches its own. The mapper list must still hold the androidx base-adapters mapper first and the wada811 mapper second, in that order.

Our class is named DataBinderMapperImpl. The file also imports androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Java rejects a single-type import that clashes with a top-level type declared in the same compilation unit, so this file does not build. Even apart from that error, the bare `new DataBinderMapperImpl()` in the method that fills the dependency list reads as if it means our own mapper. That is not what the comment says: it promises the androidx base-adapters mapper first. Creating our own mapper there could also lead to endless self-reference.

Qualified access to our own class cannot fix this. The clean fix is to drop the conflicting import and spell out the full androidx package name at the one place that creates it. That matches how the wada811 mapper is already written on the next line. I should check the rest of the file for any other use of the bare name that depended on the import. A test should build the mapper and check that the returned list has exactly two entries: first the androidx base-adapters mapper, then the wada811 mapper. It should also check that neither entry is this class.